The shared reutil library has renamed its report table and permission classes to Spanish names, along with their row-count, cell, hidden-column and add-row methods. The old names are probably being retired, so the equipment selection dialog and its sibling selection dialogs (tools, retentions, e-mails and others) no longer line up with the library. Every one of these dialogs should use the library's current names, and none should change behaviour. Search filtering, the permission-gated "new" button, arrow-key row movement, Enter-to-accept and reading the hidden Id of the chosen row should all work exactly as they do today.

The equipment dialog holds two tables of type reutil.ReportData. queryResult is the server answer for the last search text, and tableData is the filtered subset that the JTable shows. The filter loop runs from 0 to queryResult.getRowCount(). It keeps a row when the upper-cased serial in column 0 starts with the normalized, upper-cased search string. It copies columns 0 to 3 with getValueAt, appends the hidden id with getValue(i, "Id"), and pushes the row with addRow. updateButtons disables addButton when Permissions.hasPermission(1406) is false. confirmSelection reads the id by name through getValue. The keyboard handlers compare the selected row against getRowCount().

None of this logic is wrong. The problem is that reutil now exposes its report class as Informe and its permission check as Permiso.ok. The methods have new names too: size for the row count, get for a cell, getExtra for a named extra column, agregarFila for appending, and setTituloCol for naming a column. The dialog has to follow those names or it will probably stop compiling once the old ones are gone.

I could wrap the new class behind a small adapter that keeps the English method names, or keep a deprecated alias inside reutil. I'd rather not. Either one leaves two vocabularies for the same object across the project, and the sibling dialogs are moving to the new names at the same time anyway. A straight one-for-one rename keeps every call site readable against the library as it is and adds nothing to maintain. So I swap the imports, the field types, the constructor call and each method call, and leave the control flow untouched.

The edge cases all come down to keeping the same meaning across the rename. size() has to mean the row count, or the "not last row" bound and the "exactly one row" Enter check drift. getExtra(i, "Id") has to resolve the fifth, hidden value the way getValue did. The comment in the filter loop says setExtraColumn(4, "Id") names that column. I still need to check that call further down this file, and change it if it also was renamed, in the way the retention dialog's setColumnName becomes setTituloCol. The null guards on tableData before any search has run must stay exactly as they are. The cast to Integer in confirmSelection relies on get/getExtra returning the stored object unchanged, which is probably the case but worth confirming. Permission code 1406 stays the same.

The same mechanical edit applies to the tool dialog (permission 418, which reads the Id per row before filtering), the retention dialog (permission 402, plus setTituloCol), and the e-mail dialog (permission 722). I also need to search the project for any remaining ReportData, Permissions, getRowCount, getValueAt, getValue or addRow uses on these objects. reutil.UtilI.fillTable, which the retention dialog calls with its model, presumably accepts the new type, but that needs a look.

A test should pin down the observable behaviour rather than the names. Typing "ab1" keeps serial "ab123" and drops "XAB1". Selecting a row and accepting returns the equipment whose Id sat in the hidden column of that row. Enter with zero or several rows keeps the dialog open, and with exactly one row it accepts row 0. The down-arrow key stops at the last row, and with no selection it picks row 0 only when rows exist. addButton is disabled when permission 1406 is denied. Running the same checks against the tool, retention and e-mail dialogs would confirm that the rename changed nothing visible.